The settings step for the catch-up EPG offset and for clearing the app cache still builds on short, unclear leanback class and method names and on an older preferences editor type. The neighbouring setup screens are moving to the standard androidx leanback guided-step API and to the shared preferences contract, so this screen needs to follow them or it falls out of step with them. Nothing should change for the user. The offset list, the saved "cuepgoffset" value, the "-5:30 Hours"-style description, the theme, the guidance text and the "Clear App Cache" action must all work exactly as they do today.

Today the fragment extends a base class named e0_2 and works with actions of type k0_2 and guidance of type j0_2. It overrides single-letter hooks. G returns R.style.ElbeLixTheme, C handles a top-level click, H handles a sub-action click, x fills the action list and A builds the guidance. Action 118 clears the PlaylistCache settings cache and deletes the tempdata/mac and tempdata/xc folders. H repeats those steps for id 118. For any other id, H treats id minus 4800 as the offset in minutes and stores it under "cuepgoffset". It then rewrites the description of action 104 and refreshes that row.

The other setup fragments in this package are moving to GuidedStepSupportFragment, GuidedAction and GuidanceStylist. They also switch their preference edits to PrefsContract.Editor. Mixing the two naming schemes across the package will not hold together, so this screen has to move with them. I want a one-to-one mapping onto the public API. G becomes onProvideTheme, C becomes onGuidedActionClicked, H becomes onSubGuidedActionClicked and A becomes onCreateGuidance. x becomes onCreateActions, whose real signature takes a List<GuidedAction> and a Bundle, so I need the Bundle and List imports. ArrayList stays for the sub-action list. For field access, action.a becomes getId(). The direct write to c1.d becomes setDescription. The pair w(q(104)) becomes notifyActionChanged(findActionPositionById(104)), and the raw list lookup this.i.get(q(104)) becomes getActions().get(findActionPositionById(104)). I considered keeping thin aliases so the old names still resolve, but that just hides the unclear names instead of removing them.

The builder is where the mapping needs care. b, c and e plainly become id, title and description, b(1) becomes checkSetId(1), c(ret) becomes checked, n becomes subActions and p() becomes build(). Two calls are less obvious: m(true) on action 104 and the bare g() on action 118. From how the rows behave I read them as focusable(true) and hasNext(true). I still need to check that against the builder before relying on it, because a wrong guess would quietly change how those rows look or respond.

For the preference write, the editor cast moves from AppPreferences.PrefsEditor to PrefsContract.Editor. That must match what PrefsHelper.getPreferences(activity).edit() really returns, and I need to confirm it. The write sits inside a try/catch that swallows the exception, so a wrong cast would not crash. The offset would just silently stop being saved.

Some behaviour I am deliberately leaving alone. The loop still runs from -780 to 780 in steps of 30, giving 53 radio-style sub-actions with ids 4020 to 5580, and the one matching the stored offset is checked. The description still shows the sign plus hours and zero-padded minutes, so 4470 gives "-5:30 Hours". The duplicate 118 branch inside the sub-action handler stays as it is. I only update the comment that referred to H by name. findActionPositionById(104) can only miss if action 104 were absent, and onCreateActions always adds it.

A test should pick a sub-action and confirm two things: that "cuepgoffset" holds the id minus 4800, and that action 104's description updates. It should show a negative offset formatted with a leading minus and a two-digit minute. It should check that exactly one sub-action starts checked, the one matching the saved offset. It should also confirm that clicking action 118 empties both tempdata folders. The theme and the breadcrumb, title and app-name guidance strings should be unchanged.